The attribute-type referrer test in ReferrerIT creates an attribute type and a model class but never removes them, so they stay in the shared deployed app. Other integration tests count the existing config models, and these leftovers shift their totals, so results depend on which tests ran first. The referrer test should clean up the config models it creates once its assertions pass, so that the other tests see the same config-model counts they would see if this test had never run.

Today the `create` helper posts a body with the admin token, asserts a 200, and returns only the `_id` of the new model. `attributeTypeReferrersIncludeModelClassesAndModels` uses it to create a `REF_ATTR_` attribute type, a `ref-class-` model class pointing at it, and a data item with an attribute of that type. It then checks the referrer names and the exists endpoint. Nothing is deleted afterwards. The suffix keeps the names unique, but the attribute type and model class stay behind, and tests that count config models then see extra entries.

A DELETE here needs the `_id` and also a `rev` query parameter, and `create` throws the revision away. So I am splitting the helper. A new `createModel` returns the whole response JSON, and `create` becomes a thin wrapper over it, so the other call sites keep working. I am adding a `delete(path, model)` helper that builds `path/_id?rev=_rev`, sends a DELETE with the admin token and a null body, and asserts a 200. A class-level cleanup hook or a bulk wipe would need this test to track ids across tests anyway, so local deletion is simpler.

Order matters. The model class refers to the attribute type, so I delete the model class first and the attribute type second. That way a referential check will not block the delete. The data item is a data model, not a config model, and the counting concern is about config models only, so I leave it in place. If an assertion fails, the deletes are skipped. That is acceptable because the test already fails in that case. The asserted 200 on each delete confirms that the cleanup actually happened.